In SnackbarActionListener, the action click dismisses the snackbar with a bare literal 1 as the dismiss event. Readers have to know Material's event numbering to see that this means an action-button dismissal. The call should say which dismiss event it reports, and behaviour should stay the same.

Right now onClick runs the caller's listener first and then calls BarEvents.dismiss(snackbar, 1). Because the caller's listener comes first, the dismiss is skipped whenever that listener throws. The 1 is meant to be the action-dismiss event that callbacks receive. As a bare number, though, it is hard to check, and it is easy to confuse with the other dismiss events. I will replace it with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION and add an import for BaseTransientBottomBar. That uses the library's own name rather than a local constant that could drift out of step with it.

This assumes DISMISS_EVENT_ACTION really equals 1 in the Material version we build against, so callbacks see the same value as before. I will confirm that. The listener-first ordering stays as it is. A test should click the action and assert that the registered callback's onDismissed receives DISMISS_EVENT_ACTION. It should also assert that a listener that throws still prevents the dismiss.